The app's screens look up their views through `R.ViewIds`. This includes the business community tab, the red packet detail and record screens, the trade city picker and the Huiai join/pay screen. Android's resource compiler does not generate that nested class. It generates view ids under `R.id`. As a result these sources do not compile, and none of the affected screens can be built or run. Every view lookup and every click-id comparison should resolve against the ids the build actually generates. The screens should then compile and behave as before.

Right now every view reference in this fragment goes through `R.ViewIds`. That covers the `findViewById` calls in the root layout setup, the popup item lookups, the fragment container passed to `FragmentTransaction.add`, and the `case` labels in `onClick`. The back and share icons, the title bar, the function button and the loading area are all found that way. The community about, QR code, manage, look-through and create-group items are too. The resource compiler emits view ids into the nested `id` class of `R`, so `R.ViewIds` is not something the build produces. Every one of these references fails to resolve, and the whole class fails to compile.

The same pattern shows up in other screens that go with this one. The red packet detail and record activities, the trade city activity and the Huiai join activity all use `R.ViewIds` the same way. So this is one project-wide naming mistake, not a local slip. The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name. No logic around those lookups changes. The casts, the visibility toggles, the popup wiring and the click dispatch all keep their current form.

I could add a hand-written `ViewIds` holder class that re-exports the ids. That would make the existing references compile without touching them. I prefer not to. It would duplicate every id, and it would drift whenever a layout changes. It would also confuse anyone who expects the standard `R.id` convention. Using the generated class directly is the only approach that stays in sync with the layouts automatically.

There are a few things to check along the way. First, `onClick` uses a `switch` over `view.getId()` with `R.id` constants as case labels. That only compiles if those fields are compile-time constants, which is true for application modules but not library modules. So I need to confirm which kind of module this is. If it is a library, the switch would have to become an if/else chain. Second, each resource name has to exist in the relevant layout: `content_layout`, `iv_back_white`, `ll_white_title_bar`, `ll_data_loading` in `activity_business_community`, and the popup item and root ids in the popup layout. A name defined in no layout at all would now show up as a compile error rather than a silent null, which is useful. Third, the other activities pair some lookups with a matching click case, such as `tv_rp_receive` and `tv_rp_send`. Those pairs must end up with identical names, or a click would fall through the switch.

Beyond the files I am touching, I should search the whole source tree for any remaining `R.ViewIds` occurrences. Any file still using it will keep the build broken. I also need to confirm nothing else declares a class by that name that some code relies on.

For verification, the first check is simply that the module compiles cleanly. After that, a smoke test of the community tab should confirm a few things. The value list fragment attaches into the content container. The popup items inflate as non-null views. Each popup entry and the share button dispatch to the right branch in `onClick`. On the red packet record screen, tapping each tab should move the pager to the expected page.